In the gift receive list, rows sometimes show the wrong name/description line, sender, or time. This happens when an item is missing one of those fields and the row reuses a view that showed another item. Rows lacking a field should show it empty, not leftover text or a stale click action.

The adapter's getView fills each holder field only when the data is present. The name line is set only if both getPname() and getPdesc() are non-empty. The sender line depends on getNick(), and it also gets a click listener that starts an activity. The time line depends on getPtime(). Because BaseAdapter recycles convertView, a holder that earlier showed a complete item keeps its old text when it is bound to an item missing those fields. For fromView it also keeps the old listener, which would open the previous sender's page.

The fix is to give each conditional an else branch. That branch clears the text, and for fromView it also drops the listener with setOnClickListener(null). I prefer this to resetting every field at the top of getView, because it keeps each field's handling in one place next to its condition.

The icon handling near the top probably has the same recycling issue and still needs a look. A test should bind a full item and then an item with empty fields to the same view. It should check that the name, sender and time text are empty and that tapping the sender does nothing.